The series detail screen fetches the whole series catalog whenever it is opened without a name in its intent, just to look up its own title, cover and plot. Every caller should supply these details, so the extra lookup should go away and the screen should show exactly what it is handed.

Right now SeriesDetailActivity reads name and cover from the intent as vars. Inside the coroutine, when name is null, it calls Catalog.series with a null argument, finds the entry whose seriesId matches id, and overwrites name, fills cover if it is missing, and replaces the plot text. It does this before setting the title, loading the cover and loading episodes. That is a full catalog fetch on the main startup path of the screen, and it exists only as a fallback for callers that leave the extras out.

I want to drop the fallback and make name and cover vals taken straight from the intent. The title, cover and episode loading stay as they are. If an extra is missing, the title is left empty and the cover load falls back to ic_series through its error handler. So I still need to check every place that starts this activity, search results included, and make sure each one passes name, cover and plot. A test that opens a series from search should check that the detail screen shows the name it was given.